The project does not compile. The binding class for the attendance push-config screen, along with several other binding classes and at least one activity, reads view IDs from `R.ViewIds` (for example `R.ViewIds.rv_dorm_time` and `R.ViewIds.tv_submit`). Android's generated resource class keeps view IDs under `R.id`. These references therefore have nothing to resolve to, and the build fails. I want every view lookup to resolve against the real generated ID class, so the screens build and inflate again. No screen's layout or behaviour should change.

In this binding's bind method, every required child view is looked up the same way. The method assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, if the result is null, breaks out of the `missingId` block. The comment above the block says this leaves `id` holding the first view that was not found. The lookup order is rv_dorm_time, rv_org, rv_push_depart_time, rv_receive_user, rv_school_gate_time, state, sw_open_push, tv_submit, tv_switch_text, v_dorm_time, v_org, v_push_depart_time, v_receive_user, v_school_gate_time, and the block probably continues past that point. The control flow is fine. Each ID, though, is taken from `R.ViewIds.<name>`.

The cause is the container name. aapt generates view IDs as static fields of the nested class `R.id`. I don't know of an `R.ViewIds`, so every one of these references probably fails to resolve, and this file cannot compile. The same pattern appears in the auto-be-late config binding, the asset classify binding, the style-of-study binding, the bind-card binding, and in `BindBanCardActivity`, which calls `findViewById(R.ViewIds...)`. The mistake was made consistently across the codebase, so I'll treat it as one problem across the project.

The fix I'm going with is to point each reference at `R.id`, keeping the field name exactly as it is. The alternative would be to add a `ViewIds` holder class that re-exports the IDs. That would create a second source of truth that has to stay in step with the layouts, and it goes against how generated R classes work. I'm also not touching the lookup structure, the local variable types, or the `break missingId` logic, because those aren't the problem.

There are a few things to check as I go. Every field name used here (rv_dorm_time, v_school_gate_time, sw_open_push and the rest) must actually exist in the layout XML. Otherwise the renamed reference still won't compile, or the lookup will return null at runtime and the bind method will throw its missing-view error. Names like `state` and `tv_submit` are shared across many layouts, which is fine because `R.id` merges them into a single ID. Because the change is purely a rename, the lookup order stays the same, and so does which ID is reported when a view is missing. I also need to search the whole project for any other `R.ViewIds` occurrence, whether in other bindings, activities, fragments or adapters, and fix every one. A single leftover still breaks the build.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. After that, I'd write an instrumented test that inflates this screen's layout and calls the binding's bind method. It should confirm that every field (rvDormTime through vSchoolGateTime) is non-null. A second test would inflate a layout missing one of these views and assert that the exception names that view's ID, which pins down the first-missing-ID behaviour.